The Parcelable serializer can turn a Parcelable into parcel bytes, but nothing turns those bytes back into an object. Stored or transferred Parcelable values therefore cannot be restored. Callers need a way to rebuild the object from its bytes and its Parcelable.Creator.

ParcelableSerializer currently builds a descriptor named "android.os.Parcelable" and implements ValueSerializer. Presumably it writes values by marshalling a Parcel, but it has no inverse that takes the resulting byte array and produces an instance again. The only thing that knows how to read a given Parcelable type is that type's Creator, so the reverse path has to be driven by a caller-supplied Parcelable.Creator and not inferred from the bytes alone.

I'm adding a static deserialize(byte[], Parcelable.Creator). It obtains a Parcel, unmarshalls the full array, resets the data position to 0 before calling createFromParcel, and recycles the Parcel in a finally block so the pooled Parcel is returned even when the creator throws. Forgetting the position reset is the easy mistake here, because unmarshall leaves the cursor at the end. A test should round-trip a simple Parcelable through marshall and this method and check that the fields come back equal. It should also confirm that an exception from the creator still propagates. Call sites that need to restore values will have to use this method, and I still need to look at those separately.